The cloud store fragment no longer compiles against the shared fragment base and the Android fragment API. Its pull-to-refresh also posts the "home_refresh_store" signal in a form that listeners of that tag probably never receive. It should compile and notify those listeners when refreshed.

CloudStoreFragment overrides isRxbus and defaultViewModelCreationExtras as Kotlin properties and viewModelClass as a function. Sibling fragments and dialogs are moving to the opposite shapes: isRxbus() as a function, getDefaultViewModelCreationExtras() as a function, and viewModelClass as a read-only property. So BasicFragment and the underlying Fragment probably declare them that way, and I have to match those signatures rather than keep this file's own style. The bodies keep the same values: true, CreationExtras.Empty, and CloudStoreViewModel::class.java.

The real behaviour fault is in onRefresh. RxBus.get().post("", "home_refresh_store") passes the tag string as the second argument. With the hwangjr RxBus that SupStoreFragment now uses, post probably takes the tag first and the event second. That means this call sends the text "home_refresh_store" under an empty tag, and other subscribers never refresh. Swapping the order sends an empty payload under "home_refresh_store", which matches the nearby comment. The viewModel.storeInfo() call and the later finishRefresh are unchanged.

A test should check that a subscriber to "home_refresh_store" fires on pull-to-refresh. It should also check that the fragment still registers with the bus.